When phone login gets a success response that is missing a field it needs, such as the token, user id or one of the account-info fields, nothing visible happens. The error only goes to the log, the login dialog stays open and the user has no idea why. The same is true when the account-info request itself fails. I want both cases to show the user an error message while leaving the dialog open and saving nothing. Also, ticking the agreement checkbox gives the login button the checkbox image as its background instead of the normal red button.

In LoginPhoneView there are two nested response handlers. The phone login success handler reads token and user_id with getString, so a missing key throws JSONException. The catch only calls printStackTrace, which means account info is never requested and the user gets no feedback. The account-info handler reads every field with get*, so one absent key also throws into a print-only catch. In that case auto login is not enabled, nothing is saved and the dialog stays up. That handler's onFailure only calls SDKInfo.sdkLog(context, 42, ""), so even a real request failure is silent. Separately, the agreement toggle's else branch sets tzLogin's background to "btn_zhuce_xieyi_xuanzhong". That is the checkbox drawable, which is clearly a copy-paste slip. The button should get "ralvenor_roundbackground_red".

I don't want to toast directly inside each catch. I'd rather call the enclosing callback's own onFailure(0, ErrorService.getErrorMsg(e)). A malformed response then goes down the same path as a server-reported failure: the same logging, the same message, and whatever else that onFailure already does. For the account-info callback this means adding ToastUtil.toastLongMessage(activity, message) to onFailure next to the existing sdkLog call, and both real failures and parse failures pick it up. I still need to check that the outer login callback's onFailure already shows its message. The comments say the user will see it, and I'd probably want that to hold. The code 0 is just a placeholder, because the exception carries no server code.

Nothing else should move. The token from the login step stays in Global on failure, and the dialog is not closed. I'll update the comments so they say a missing key is now reported as a failure, not silently dropped. The same pattern needs to go into the other login views (LoginView, LoginVisitorView, LoginSelectView) so that every login entry point behaves the same way.

A test should feed the phone login callback a success body with no "token" and check two things: the failure message is shown and no account-info request follows. A second test should feed the account-info callback a body without "bind_phone" and check that a toast appears, sdkLog 42 fires, nothing is saved and the dialog stays open. A plain onFailure from the account-info request should also produce the toast. Toggling the agreement checkbox to agreed should set the red button background, and toggling it back should set the grey one.